When capturing and saving the profile view bitmap fails, the logged error does not show the exception properly. Also, a cancelled coroutine gets swallowed and turned into a null result instead of stopping. Failures should be logged with their stack trace, and cancellation should propagate normally.

Right now the capture-and-save block in SwipeComposeFragment catches every Throwable, logs it, and returns null. It is a suspend path using withContext, so a CancellationException lands in the same catch. That breaks structured concurrency: the caller carries on with a null path as if the capture had simply failed, when it should have stopped. I'm rethrowing CancellationException before the general catch, which is the usual Kotlin pattern. I'd rather do that than narrow the catch to specific IO exceptions, because I still want any other unexpected failure to fall back to null.

The Timber call is also wrong. Passing the throwable after the message treats it as a format argument, so the stack trace is probably lost. Timber expects the throwable first, so I'm swapping the order. A test should check that cancelling the scope mid-capture propagates cancellation rather than returning null, and that a compress or IO failure still returns null and logs the throwable.